The points-mall item details screen loads its product image in three places: the main photo, the enlarged-photo popup, and the redeem dialog. Each call sets the default picture through a single-letter builder method whose meaning is unclear and which is not part of Picasso's public request API. Other screens use the same form, so the app probably does not build against the Picasso library as published. Each image should show the default picture while the product image loads, with behaviour that is clear from the code.

In this activity, every Picasso call chains `with`, `load` with `getPgoods_image()` from the goods info, then `.a(R.drawable.defult_picture)`, then `into`. That means the main `jidetail_img_photo`, the popup's `image_view`, and `dh_img_picture` in the redeem dialog. The first, second and last steps are ordinary Picasso API. The `.a(...)` step is not a method the published `RequestCreator` offers, so it is unclear what it is meant to do, and it probably will not compile.

The calls that go with it elsewhere settle the meaning. Where the same chain uses `.a(drawable)` in the adapter, the order-details screen and the goods-details banner, it becomes `placeholder`. The two calls that use `.b(drawable)` become `error`. So in this file I will use `placeholder(R.drawable.defult_picture)` in all three places and keep the loading and target views as they are. I am not adding `error` here, because that would change what the user sees when a load fails. The other screens get the same fix: the fully one-letter `Picasso.a(...).a(...).a(...).a(...)` chains and the single-letter Glide import are converted too, and several of those are visible in related files.

Edge cases: `getPgoods_image()` is a plain String from the bean and may be null or empty. Picasso probably shows only the placeholder for a null path, but it may throw on an empty string. That behaviour is the same before and after this fix, so I'll note it rather than alter it. A test should check that the file compiles, and that each of the three image views shows `defult_picture` while a slow or delayed image is still loading.